The call-list item view and its provider are loosely typed. Rows accept any Object through setData and cast it, so passing the wrong type only fails at runtime with a ClassCastException. The listener setters on the provider are also named inconsistently. The row type should be checked at compile time, and the listener registration API should read consistently across the fragments that use it.

LiveFunCallItemView implements the raw IItemView. Its setData takes an Object and casts it to LiveFunCallUser before calling bindData, and a comment in the code admits the cast can throw. I'm making the view implement IItemView<LiveFunCallUser> so setData receives a LiveFunCallUser directly and the cast goes away. Generics are the right fix here because the interface already has a type slot, which probably needs confirming in IItemView itself. Catching bad data inside setData would only hide a wiring mistake. The provider that hands data to these views probably needs to become typed too, so that the generic setData still lines up with whatever calls it.

While I'm touching the provider, I'm renaming its listener setters. The connect-change setter becomes setOnConnectChangedClickListener and the item listener setter becomes setItemListener. Every caller has to follow: both call sites in LiveFunCallListFragment and the one in MyLiveFunCallListFragment. Any other users need a project-wide search. Callback behavior stays the same. A test should bind a LiveFunCallUser through the provider and confirm both listeners still fire with the right position and user.